When the app asks for the camera permission from the home screen and the user grants it, nothing happens: the scan that should follow never starts, so the user has to tap again. Granting the camera permission should immediately continue into the action that asked for it.

HomeFragment relies on EasyPermissions for the camera permission, and a method annotated @AfterPermissionGranted(1) is meant to run once the grant comes back. The fragment never passes the system's permission answer to EasyPermissions, though. It has no onRequestPermissionsResult override at all, so the annotated method only runs when the permission was already held. The first-time grant is lost. I'll override onRequestPermissionsResult, call super, and then hand requestCode, permissions and grantResults to EasyPermissions.onRequestPermissionsResult with the fragment as receiver. Letting the library dispatch the callback keeps request code 1 and the annotated method as the one place the follow-up logic lives, instead of re-checking the grant by hand.

StationFragment has the same gap and gets the same override. Its station dialog wiring also needs fixing so that scanListener is set on the dialog that is actually shown. A Robolectric test should start with the camera denied, trigger the scan and grant it, then check that the scan activity launches without a second tap.